Several data-binding classes, including the daily log card, look up views and strings by raw numeric resource IDs. Those numbers are only valid for one resource table and silently point at the wrong view or string once resources are added or renumbered. The bindings should refer to resources symbolically, so they stay correct as resources change.

Right now the daily log card binding registers slot 14 in sViewsWithIds under the literal 2131362717, the view passed on as a LinearLayout. It builds the comment label from getString(2132018460, ...) and getString(2132018461, ...). commentsCountText then chooses the second, oneCommentText, when managerCardItemCommentsCountInt1 is true, and commentsText otherwise. The literals tie the class to one generated R table. After any resource change, mapBindings could miss the LinearLayout and leave slot 14 null, or the label could show the wrong text. That fails quietly, not at build time. I'll switch to R.id.ll_description, R.string.manager_log_comments_count and R.string.manager_log_one_comment. Keeping the numbers and pinning them with comments would still break on the next resource edit.

The main risk is mapping a number to the wrong name, especially mixing up the singular and plural comment strings. I'll check each against the current R values. R probably already resolves in this class, but I still need to check that. The other binding classes need the same treatment, and most of them also need the com.galtanix.R import. A test should inflate the card and assert that the LinearLayout in slot 14 is non-null. It should also check the comment label both for a count where managerCardItemCommentsCountInt1 is true and for one where it is false.